The workout tests leave two behaviours unchecked. When the music volume changes, nothing confirms that the app is told the new level. Asking to show the rounds counter has no test at all. Both need tests so that a break in either is caught before it reaches users.

The existing volume test sends a volumeChange(5, 4) broadcast, runs the host for 100 ms, and only checks that the freeze-mode toggle intent carries false. It never checks what reaches the JS side, so a wrong or missing value would go unnoticed. I will add an assertion that the first "volumeChanged" event carries 5.0. That is the previous level passed as the first argument, taken as a double. This probably means the value is sent as a number rather than an int, so the test should compare against 5.0.

The rounds counter has no test. I will add one that collects "showRoundsCounterChange" broadcasts before preparing a 60/60 interval timer. That way a broadcast sent during prepare is also captured. The test then calls api.setShowRoundsCounter(true) with a promise, runs for 50 ms, and asserts that the latest broadcast's showRoundsCounter extra is true. I check the last broadcast, not the first, because prepare may already have sent a default value.